The desktop UI tests each repeat the same steps to start the VPN from the home screen, wait for the connected headline, then disconnect and wait for "Отключено". The steps vary slightly between tests. Shared helpers should make connecting and disconnecting read the same everywhere.

Today SettingsTest keeps a private ComposeUiTest.click that waits for the text and then clicks it. HomeTest and ServicesTest click "Запустить VPN" and "Отключить VPN" directly, sometimes without waiting for the node. Both ServicesTest cases click "Главная" with no wait at all. So the same flow is written three ways, and only some versions guard against the node not being there yet. I'll move click into the shared helper file next to awaitText and scrollClick. Its wait-then-click behaviour becomes the basis for connectOnHome and disconnectOnHome. connectOnHome always navigates to "Главная" first. It takes the expected headline with "Защищено" as the default, so the system-proxy case can pass "Прокси подключён".

The SettingsTest private click and its ComposeUiTest import go away. Otherwise they would shadow or clash with the shared click. HomeTest is already on the home screen, and clicking "Главная" again there should be harmless. I'll still check that it doesn't reset the server that was just selected. In the custom-room test, "Своя комната · Телемост" is now checked after connecting, so the home card probably has to keep showing that label while connected. Assertions on CoreLog stay in the tests, not in the helpers.